The request and result types behind the chat endpoints are named inconsistently. Some carry a DTO suffix, such as MessagesNumberResultDTO, and others do not. Callers like the chat-removal interactor use the unsuffixed names. All chat wire types should follow one naming convention so the API layer reads uniformly, and every call site should keep compiling.

In ChatApi, a response like MessagesNumberResultDTO carries a DTO suffix. The request body types ReadMessageRequest, NewChatMessageRequest and RemoveContactRequest do not, and neither does the UploadImageResult response. RemoveChat builds a RemoveContactRequest from the userId, awaits removeContact, and maps CoroutineResult.Success and Error onto its own Result while keeping the NetworkError. That mapping is fine and stays as it is. Only the type name is the problem. I am renaming the classes to their DTO forms rather than aliasing them, because an alias would leave two names for the same wire type.

Renaming the type that removeContact takes breaks RemoveChat's import and constructor call. Both have to switch to RemoveContactRequestDTO with the same userId argument. Other interactors that use the renamed types for markMessageRead, sendMessage and uploadChatImage need the same update and still need a look. Serialization probably does not depend on the class name, but I will confirm that no JSON adapter is keyed by it. A test should check that execute passes userId to removeContact and maps both results unchanged.